The JSON parser tests do not cover how the app configuration response turns into stored name/value rows. Top-level keys and nested menu element fields can regress without anyone noticing. A test should pin the flattened names and values so that config loading stays reliable.

ConfigParser takes a list of ContentValues and fills it from the "config" object. Each row probably carries a "name" and a "value". Nothing in JsonParsersTest covers it today. The flattening is the fragile part: a nested array such as rightMenu.elemento becomes names like "elemento_0tipo", built from the element key, the index and the field. A silent change there would break whatever later reads those rows by name. I'll check that naming against the parser before asserting it. The test won't invent new behaviour.

I'm using a small inline JSONObject rather than a fixture. It has one plain string, url_styles, and one menu element with text and tipo. That covers a top-level key and an indexed nested one. I'll assert that parse returns true, collect the rows into a name-to-value map, and check url_styles and elemento_0tipo. Rows whose name I don't know stay unchecked, so the test doesn't break over unrelated keys. This needs the ContentValues import. The XML handler tests get a similar parser check alongside this one.